The logout request and its sibling request classes are still written against the old request API: the ApiRequest base, the FailureListener/ResponseHandler/ResultCallback constructor types, and the addStateListener call. They need to move onto the renamed request API so that all requests compile and keep behaving the same on the new base.

LogoutRequest extends ApiRequest. It takes a FailureListener, a ResponseHandler and a ResponseListener, and passes them to super with 6 as the first argument. It then registers itself through addStateListener, although its onResponse does nothing. The base class is now BaseApiRequest. Its constructor probably takes RequestContext and RequestTag where it used to take FailureListener and ResponseHandler, and registration is named addResponseCallback. So I change the superclass, the two parameter types and the registration call here. I leave the parameter names failureListener and handler alone, because renaming them is not needed to compile. The comment changes to match the new method name. The value 6 and the ResponseListener callback type stay as they are.

The same rename applies to the other requests: DetailDiagnose, PatientDiseaseUpdate, PatientGroup, PatientRemark and PharmacyConsultationOccupy. Where those classes used ResultCallback, it becomes ResponseListener. I also still need to check any callers that pass the old listener or handler types. A test should confirm that LogoutRequest builds with the new types and still registers itself, so that its onResponse stays wired to the response.